The database test's paging helper sometimes returns an empty or incomplete list. This happens when a write invalidates the data source and the change tracker reports that write late. Tests that read paged results right after a write then become unreliable. The helper should always return the current rows, as the app's live paging would.

Right now `page` builds a single `PagedList` from `factory.create()` using synchronous executors and copies it into an `ArrayList`. When a write has already happened but the invalidation tracker reports it late, the source we create is invalidated while or right after it is built. The list then comes back detached and does not hold the real contents. `LivePagedListBuilder` handles this by building again from a fresh source, and the helper should behave the same way. So I loop: create a new source, build the list, and repeat while `isDetached()` is true.

The loop ends because each new source is created after the pending invalidation. Once the tracker has caught up, a build stays attached. I'm adding this now because the service now calls `notifyObserversByTableNames` on the primary instance after writes through the secondary one. That makes late invalidations more likely in tests. I'll leave a brief comment explaining why the loop is there.